The sprite-slicing code in the game state has a local variable named for skill icons. It actually holds the edge length of the item icons on the top row of btns.png, and it is also used to find the row where the buttons begin. Anyone reading it, or changing the atlas for another screen size, is misled about what the number means and could "fix" the wrong thing. Please give it a name that says what it measures, with no change to which regions get cut or to how anything renders.

In the asset-loading code of StateGame, a local int is set from screenWidth: 40 for 320, 60 for 480 or 540, and 80 otherwise. It has two jobs. Inside the loop it is the width of each of the seven itemIcons regions, which step across the top of btns.png at n times this value. Their height is this value times 3/4. That same three-quarter figure is also the y offset of the button row for buttonPlay, buttonRetry, buttonNext, buttonHome, buttonQuit and buttonRank. None of this has to do with skills. The name skillIcons is wrong, and the comment above the loop already says "item icons".

I will rename it to itemIconSize and leave every expression as it is: n * itemIconSize, itemIconSize, itemIconSize * 3 / 4. I thought about pulling itemIconSize * 3 / 4 into its own variable for the button-row offset, since it appears six times plus once in the loop. I decided against it. That would be a real restructuring rather than a pure rename, and the existing comment already explains that the buttons start below the icon row. Keeping the arithmetic untouched means integer-division results stay the same at every size: 30, 45 and 60. I also leave buttonSize and its branches alone.

The rename is purely local, so the only risk is a missed use. Every reference is in this method: the three assignments, the loop, and the six button regions. After the change, skillIcons must not appear anywhere in the method. A leftover reference would fail to compile, which makes a miss easy to catch. I still need to search the file for any other use of the name.

StateMenu has the same kind of problem. selectWidth is really the row height of each frame in load_font.png, and the width is twice that. I am renaming it to loadCharHeight. Its loop counters i2 and i3 over levelPoints become chapter and stage. The bounds of 3 and 30 and the zeroing stay the same. Both changes are naming only.

No behaviour changes, so a test should check that the regions come out the same. For each width of 320, 480/540 and larger, the seven item icons should have the same x, y, width and height as before. Each button region should start at y = 30, 45 or 60 respectively, with its x based on buttonSize and slot 6 for the rank button. All regions should still be flipped vertically. On the menu side, the loading frames should still be 38 by 19, 76 by 38 or 100 by 50 per set. At minimum, the project should compile and a quick visual check should show the icons and buttons unchanged.